The settings screen's tests cover the function switches, contact us, social media and signing out. They say nothing about the areas a profile can pick or about deleting an account. Two things need checking. Opening settings should load the areas and show the user's area under its translated name (the default is the Philippines). Deleting the account from settings should sign the user out, and the backend should then refuse that email and password as an unknown account. Without this, either flow could break unnoticed.

SettingsTest has tests for the switches, feedback, social links and sign-out. The sign-out test opens SetupActivity from the me tab's ribbonLayout, confirms a TipDialog, settles, and checks that UserManager no longer reports a login and that TestBackend shows the device signed out. Nothing exercises the areas the settings view model loads, and nothing covers the delete-account path through deleteLayout.

I'll add one test that follows the same steps. It signs in a distinct user, "ann-delete@example.org", so the deletion can't affect the other tests' "ann". It opens setup and asserts that mViewModel.areas holds the stub's three areas and that translatedAreaName resolves to "Philippines", since PH is the app's default. Then it clicks deleteLayout and confirms the latest dialog. One wrinkle: the button that actually deletes is the dialog's confirmButton, and its label reads "No". That is odd, so I'll note it in a comment rather than write the test around the label. After settling, I assert the user is logged out.

To show the account is really gone, and not just signed out locally, I'll call the real HTTP stack. I create EmailLoginApiService from HttpClient.Holder.INSTANCE.service, sign in with the same credentials ("secret1" is probably what Screens.meTab registers, which I should confirm), and expect BackendServer.NO_ACCOUNT as the status. I prefer this to poking at TestBackend state because it proves what a returning user would actually see. This needs imports for Map, HttpClient, EmailLoginApiService and BackendServer. I'll also widen the class doc to mention the areas and account deletion.